The workflow API tests each build their own request fixtures. Every test spells out its cc-user map by hand, and so does every URL-encoded next_step_args JSON and every communicates list. Some tests chain JSONObject calls to do it, some concatenate raw JSON strings, and helpers for this sit privately inside one test class. The result is noisy and inconsistent, and the escaped JSON strings break easily. I want these fixtures built the same way in every workflow test class, from shared helpers, so the tests read as intent and a change to the argument format only needs one edit.

Right now, the runtime API test builds the start action's ccs inline as a List holding a HashMap of user_id and user_name, with the name hard-coded to "cc". For the communicate action it chains JSONObject puts with action_id, communicate_step_id and a communicates list and then encodes the result. For the reject action it concatenates an escaped JSON string holding action_id, back_type and back_step_id. The tasks test and the action engine test build the ccs the same way, and the action engine test also keeps private static args and people helpers that only it can use. That helper already produces the same shape the runtime test builds by hand, though with a different display name.

My plan is to move args and people up into WorkflowTestBase as protected static methods, next to the existing params helper that args depends on. I'll also add a ccs(userId) helper that returns a List of HashMap. The mutable HashMap type stays because setCcs is being passed that shape today, and I'd rather not find out whether the setter tolerates an immutable map. Hoisting the helpers seems better than adding a second private copy to each class. After that, each test swaps its inline construction for the helper, and the now-unused HashMap imports come out.

One behavioural difference to watch is that the cc and communicate display names change from "cc" and "r" to "name of " plus the id. This is only safe if no assertion checks those names, and I still need to confirm that. Key order inside the encoded JSON can also differ from the hand-written string. The server parses the JSON, so that should not matter. To verify, the existing tests should pass unchanged: the CC list query still returns the start node, and the reject and communicate flows behave as they did before.